Several test helpers and tests each spin up their own local HTTP server on 127.0.0.1 with nearly identical boilerplate: reading the request body, writing the response, and handling errors. The duplication is tedious to maintain and easy to get subtly wrong. I want one shared way to stand up such a test server.

Separately, the OCSP tests currently need a forwarding proxy just to capture the requests they send. The OCSP test server should record those requests itself.

In CargaCRLTest, the CRL test builds an HttpServer on an ephemeral port and registers a "/raiz.crl" context that sends the encoded CRL with status 200. ServidorTSA and ServidorOCSP repeat the same pattern: read the body into a buffer, call a responder, set Content-Type, write, and return 500 on error. I'm factoring this into a helper on PKIPruebas. It takes a path, a Supplier for the content type (null means no header), and a function from request bytes to response bytes. The CRL test then becomes a single call that ignores the request and returns arl. Once the server is built there, the OutputStream and InetSocketAddress imports here are unused.

The response function has to be able to throw, because responder and the constructors for TimeStampRequest and OCSPReq throw checked exceptions. The 500 fallback should live inside the helper. A supplier rather than a plain string fits because ServidorTSA's tipoContenido is probably a field that can change after construction.

Once ServidorOCSP keeps a thread-safe list of the requests it receives, AccesoOCSPTest's intermediario proxy can go. The tests should still confirm that the CRL is served and that signed OCSP requests are captured.